The presenters talk to RxJava through short, unclear names: imports like f.a.i0 and f.a.u0.c_2, and calls like .a(...) and .g(...). That makes the subscription code hard to read and maintain. It should use the readable RxJava 2 API names, with behaviour unchanged.

In DoodlePresenter, the compressed-picture stream from MediaHelper.compressPictures is consumed by calling .a(...) with an anonymous i0<String>, and onSubscribe takes a c_2. From usage, i0 acts as the observer type, c_2 as the disposable, and .a as subscribe. The same shapes appear across other classes: LoginPresenter, UserInfoPresenter and PushRouter use g_2<c_2> with .g(...) in the position of doOnSubscribe, and LoginPresenter, UserInfoPresenter and GlideLoader use f_2 as a non-null annotation. I map these to io.reactivex.Observer, Disposable, Consumer, annotations.NonNull, subscribe and doOnSubscribe. Only the names change. The logic does not.

The key thing to keep is the ordering in onSubscribe. addDisposable(d) runs first, so the subscription is disposed with the presenter even when no view is attached. Every call site that uses the short names has to move together, or the build breaks. I still need to check whether anything in the project still depends on the f.a package. A test should confirm that the disposable is registered on subscribe and that onNext forwards the path only when getView() is non-null.